The indoor SDK identifies object kinds with bare integers spread across many classes. Render types are 0 to 6, geometry types are 0, 1 and 2, the find-ID suffixes are "_1" and "_2", and the quadtree depth is 4. Nothing ties these values together, so a mismatch between the code that builds IDs and the code that reads them fails quietly. I want every site to share one named definition of each value, with behaviour staying exactly the same.

When this request class builds find IDs, it joins the source ID, the floor number and a kind suffix. Pubs get a literal "_2" and funcs get a literal "_1". The map view splits that suffix back out as strType and compares it with 1 and 2 to choose between getFuncById and getPubById. So the writer and the reader agree only by chance of matching digits. The same kind of bare numbers appear as render types in the model constructors and in the click handling. I'm collecting them all in RenderGeoDef. Here that means adding its import and building the suffix as "_" plus DINDOOR_ID_TYPE_PUB or DINDOOR_ID_TYPE_FUNC.

The constants have to be the integers 2 and 1. Concatenating them then yields the same strings as before, so IDs that are already cached or persisted still match. I'm choosing shared constants over a single helper that builds the ID because the reader compares parsed integers, and one int constant serves both the string side and the int side. A test should check that a pub on floor -1 with source S1 still gets the find ID S1_-1_2, and that funcs still end in _1. It should also check that looking up either ID through the map view returns the right object. The comment above the pub loop still describes _2 and _1. That stays correct as long as the constant values don't change.